Reading the stored settings in syncSelectedLocation goes through a stack of opaque flow wrappers (CombinedFlow, FlowMapper, ConfiguredFlow) whose magic numeric arguments nobody can explain. It should read as a plain flow pipeline with the same first-settings-or-default behaviour, so it can be understood and maintained.

Right now syncSelectedLocation builds its settings by wrapping locationSource.events() in ConfiguredFlow with LocationSaveCoroutine(this) and 3, then FlowMapper with 4, then CombinedFlow with 17. After that it takes firstOrNull(), falling back to a Settings2 with LocationType1. The comment says LocationSaveCoroutine stores a default event when none exists yet. What those wrappers and integers do is unclear from here. I'm assuming the save step, a null filter and a conversion to settings, and that guess still needs checking against the wrapper classes.

I'll write it with standard kotlinx operators. onEach(LocationSaveCoroutine(this)) runs the save step, filterNotNull drops empty events, and map { it.toSettings() } gives Settings2. This only works if LocationSaveCoroutine fits onEach's suspend action type, and if toSettings exists on the event type. Both need confirming. The firstOrNull-or-default fallback stays as it is. A test should cover three cases: a stored event becomes the expected Settings2; an empty source gives the LocationType1 default; and the save step still runs on each collected element.